The audio library player service is out of step with the classes it uses, so the playback module does not build. Its calls to the player helper, the Android Auto session callback, the extras parser, persistent data, the podcast and continue-to-listen use cases and its own state tracking use names and argument labels that no longer match how those are declared. The service should build and behave as it does today: same player instance, same analytics, same resume and completion bookkeeping, same car-dialog flag, with no new features.

The service reaches the shared player through a property getter that reads `sessionPlayer` on the `AudioPlayerHelper` singleton. The helper exposes it as `getSessionPlayer()`, and `AudioPlayerManager.getExoPlayer()` is moving to that same call, so I'll switch the `exoPlayer` getter to it. The comment above the getter says the service must always use the same player instance. Routing through the helper keeps that true, because the getter still returns whatever the singleton hands out and caches nothing locally.

Metadata parsing is the most repeated mismatch. The service calls `getMetadataAndUriFromExtras(metadata)` as a free function in about half a dozen places: the state tracking, the error listener, resume and recently-listened recording, the Android Auto duplicate check, mark-as-completed and the playback-position update. `AutoSessionCallback` already calls it as an extension on the extras `Bundle`, so every site becomes `metadata.getMetadataAndUriFromExtras()`. The null-handling around each call stays exactly as it is. Early `return`s stay, `return@run` stays, and the `?: ContentType.PODCAST` fallback stays. An item whose extras can't be parsed is still skipped, or still marked as a podcast when completed.

The rest are named-argument mismatches. Each one should map one-to-one onto the callee's current parameters without changing any value passed. The `AutoSessionCallback` constructor takes `player`, `coroutineScope`, `customCommand` and `updateFavoriteButtonState`. `audioContentPriceManager` keeps its name, and the construction order relative to the favourite command stays put. `PersistentData.setShouldShowAppCarDialog` takes `c` and `value`, and it still receives the service context and `true`. `trackPlayerState` takes `data` and `action`, and the play/pause choice still follows `exoPlayer.isPlaying`. `updatePlaybackPosition` takes `playbackTime` and `contentType`. `getEpisodeModelFromSerieAndSeason` takes `serieId`, `seasonTitle` and `mediaId`.

That last mapping is the one I'm least comfortable with. `mediaUriEntry.seasonId` ends up under a parameter called `seasonTitle`. Matching it to the old `seasionId` slot keeps today's behaviour, but the name hints the use case may expect a title rather than an id. I still need to check inside `podcastUseCase` whether it compares against a season id or a title. If it compares titles, resume from Android Auto would silently find no episode. I won't change the value here, but it needs a look.

I'm fixing the call sites rather than adding overloads or aliases under the old names on the callees. Other files are aligning to the same declarations. `AutoSessionCallback` is switching to `trackPlayerState(it, AudioAction.SAVE)` and `isLocalItem` as a property, and `ControllerPlayerListener` to `getExoPlayer()`. Keeping two names for each API would just spread the drift. Positional arguments would also compile, but the named ones guard against swapping the two `String`-ish season and media ids, so I keep them.

Beyond getting the build green, a test should pin down behaviour that the renamed arguments could quietly break. Position updates should record `exoPlayer.currentPosition` under the item's id without suffix, with the parsed content type, defaulting to podcast when extras are missing or unparsable. Completion should likewise mark as podcast by default. On the failure path, the car-dialog flag should be set to true. And the Android Auto state-tracking path should emit PLAY or PAUSE according to `isPlaying`.